On the share screen, after tapping an app-specific share button such as WhatsApp, tapping More no longer offers every app. The chooser stays tied to the last app tried, even when that app isn't installed. More should always let the user pick any app.

SaveFrame_Activity builds one ACTION_SEND intent in onCreate, and every share button reuses it. Each app button sets its own target package on that shared intent before launching. The More button wraps the same intent in a chooser but never resets the package. So a package left over from an earlier tap keeps the chooser limited to that one app. This happens even when that app was missing and the user only saw the "WhatsApp doesn't installed" toast. The simplest fix is to clear the package with setPackage(null) in the More listener, right before building the chooser. I prefer this to building a fresh intent per button, because the stream and text extras are set up once and should stay shared. I'll also update the comment that says each button sets its package, so it notes that More clears it.

The test should reproduce the exact sequence. First tap WhatsApp with activity checking on, so the toast appears. Then turn checking off and tap More. Finally, take the EXTRA_INTENT from the started chooser and assert that its package is null.